When I search the teacher chat list, the highlighted text in a row can disagree with the filtered rows shown, especially while typing quickly. The highlight should always match the query that produced the list on screen, so users aren't shown misleading matches.

Right now `performFiltering` assigns `searchText` from the constraint before doing the filtering. Android's Filter runs `performFiltering` on a worker thread and `publishResults` on the main thread. So a newer query can overwrite `searchText` while an older result set is still waiting to be published. `onBindViewHolder` then highlights text from one query over rows from another. The write also touches adapter state from a background thread that the main thread reads during binding.

I'll move the assignment into `publishResults`, next to the `teacherList` swap and just before `notifyDataSetChanged`. The query and the list then change together on the main thread. The cast stays `(String) constraint`, so a null constraint still gives a null `searchText`. The empty-query branch in binding still needs a look to confirm it handles null. The other adapters that assign their highlight field in `performFiltering` get the same fix. A test should filter with a query, then with a second one, and check that each published list comes with its own query text.